HttpUtil still reads the response body with its own byte-buffer loop. The same kind of hand-written stream handling also shows up for image headers and file copying. That duplicate plumbing should go. The response should still be read fully and decoded as UTF-8, and the stream should still be closed.

Today HttpUtil gets the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then returns the bytes decoded as UTF-8, and closes the stream in a finally block. This is the same kind of read loop that ImageUtil and FileUtil wrote by hand. The project is moving those places to Apache Commons IO, so I'll use IOUtils.toString(in, "UTF-8") here. It reads to end of stream and decodes with the named charset, so the result should be the same. I keep the try/finally with in.close(), because IOUtils.toString does not close the stream.

Nothing else here changes. The ByteArrayOutputStream import goes and the IOUtils import comes in. Commons IO has to be on the build path, which probably needs a look in the build file. A test should check that a multi-byte UTF-8 body, and an empty one, come back exactly.